The brand card list for "special for me" brands has two problems. It creates a new image loader every time a card is bound, which wastes memory and throws away caching while scrolling. It also crashes when a brand's image URL has no colon, because the code assumes one is always there. Cards should load their icons from one shared loader and cope with colon-less URLs.

Right now `bind` in `SpecialCardViewHolder` calls `Picasso.Builder(activity.applicationContext).build()` on every bind. Each build makes a fresh instance with its own cache and executor, so scrolling keeps piling them up and recycled cards never hit a warm cache. I'll keep one lazily created instance in a companion object on the view holder and build it from the application context, so it doesn't hold on to the activity. I could have used `Picasso.get()`, but building from the same context keeps the setup the same as today. Access should only happen during binding on the main thread, so a plain nullable var is enough without locking.

The URL handling does `imageUrl.substring(it.indexOf(":"))`. When there's no colon, indexOf returns -1 and substring throws. For that case I'll prepend ":" so the existing "https" prefix check turns a bare host/path into "https:host/path". URLs that do contain a colon behave exactly as before. A test should cover a URL with no colon (no crash, and the expected "https:" form) and check that repeated binds reuse one Picasso instance.